When I reopen a saved 质押式回购 record whose price was entered as a custom percentage rate, such as 2.30 with F2 "1", the form labels it as a weighted price instead of 自定义. Saving the edit then corrupts the stored price. The rate should reload unchanged.

When the edit form loads a record, it splits F9 on "+" and first picks a label from F2. For F2 "1", the whole string goes into the value with "%". After that, the prefix checks run and can replace the label. One check treats any valueData[0] that contains "实时" or a "." as a weighted time and rewrites the label to "加权-" plus that string. A custom rate like "2.30" contains a dot, so it is taken for a weighted time, and the 自定义 choice made from F2 is overwritten.

The narrowest fix is to skip that weighted-time branch when F2 is "1". I prefer this to tightening the dot test into a time-pattern match, because F2 already says what kind of price the record holds. I'll update the comment above the parsing to mention this exception. The edit test should check that price_rate reads 自定义 and price_rate_value reads 2.30 after reopening, and that the saved row still contains "7D|6|2.30|%|".